Comments in the tests and source point to internal planning labels: test headers say "Job 10" or "Job 11", and notes in the code say "Session 5 (H8)" or "Session 7 (P5)". Readers outside that plan get nothing from these labels. Each comment should describe its feature directly and keep everything else it says.

The class Javadoc of ChatActivityAttachmentTest starts with "Job 10 (send attachments)". The Javadoc of twoPhotosSentInARowShowInTheOpenChat starts with "Job 10, photos". Those numbers refer to a work plan that the code never defines, so a reader can't look them up. The parenthetical already names the feature, so I can cut the label and start with "Send attachments". In the method comment I drop "Job 10, photos:" and begin the sentence with "Two photos sent in a row...". I rejected adding a legend for the job numbers, because that would keep the coupling to the plan.

The rest of each comment stays word for word: the flow through Attach, File, the media screen, the sending screen and the upload. The same cleanup applies to the poll, voice, gallery and camera test headers and to the "Session N (...)" notes in the TaskRunnable3 case classes. Nothing executable changes, so no test needs adjusting. I'll still grep for any remaining "Job " or "Session " labels in comments.